The spinner and storage-progress code in N_BoostAll passes bare numbers to Android APIs. It uses 0 for visibility, 1 for the rotation pivot type and -1 for the repeat count, and a comment has to explain that 0 means visible. A reader must know the constant values by heart to follow the code. It should say what it means directly, as the other activities are being brought in line to do, with no change in behaviour.

Today startSpinner calls setVisibility(0) and builds a RotateAnimation from 0 to 360 degrees with pivot type 1 and 0.5 on both axes. It sets the repeat count to -1 and the duration to 1000. A comment notes that 0 is View.VISIBLE. onPostExecute also calls setVisibility(0) on storageProgress. These values are View.VISIBLE, Animation.RELATIVE_TO_SELF and Animation.INFINITE. Naming them makes the comment redundant, so I drop it instead of keeping prose that can drift from the code. The same pattern sits in Cleaning_finish and Main1, where grant checks and SDK checks use literals too. I'm applying one consistent approach rather than fixing only this file.

I use the framework constants rather than local private constants, because the SDK names are what any Android reader recognises. View is already imported here. I need to add an import for android.view.animation.Animation. The substitution keeps behaviour identical as long as each constant matches the literal it replaces, and the platform fixes those values. So the spinner still rotates about its centre forever at one second per turn, and the progress view still becomes visible. There is no behaviour to pin down in a test beyond perhaps asserting the spinner's animation repeats infinitely. Compiling and a quick visual check of the spinner should suffice.